When two views ask the image loader for the same picture while it is still downloading, only the first one ever gets the bitmap. The second request returns null, meaning "wait for the callback", but its callback is never called, so that view stays blank until something else triggers a reload. This shows up in lists and cards that show the same picture more than once. Every caller that is told to wait for a picture should be called back on success or failure, and still only one download should run per URL.

Today `AsyncImageLoader` tracks in-flight downloads in `loadThread`, a `Set<String>` of URLs. Each call to `loadBitmap` builds its own `Handler` that captures that call's `callback`. The handler is used only when the URL is not yet in the set, because only then does a thread start. A later caller for the same URL skips the thread, gets null back, and its handler and callback are simply dropped. The duplicate check does its job of preventing a second download, but it throws the waiter away with it. Both `loadBitmap` overloads have this pattern: the network-only one and the one that checks the SD card first.

I could give up deduplication and let every caller start its own thread, but that is the waste the existing check is there to avoid. I could also poll the cache, but that is clumsy. The natural fix is to change `loadThread` into a map from URL to the list of callbacks waiting on it. The first caller creates an empty list and starts the thread. Every caller, the first included, then appends its callback after the check. When the message arrives, the handler removes the URL's list and calls each waiter with success or failure. The unused handlers that later callers create are harmless.

Ordering matters here. The existing comment says the URL is removed before the callback so that a failure callback can call `loadBitmap` again and start a fresh download. Calling `remove` and iterating its return value keeps that property. A retry from inside a callback puts a new list under the URL rather than adding to the one being iterated, so there is no concurrent modification, and the retry starts its own thread. The success comment also still holds: the bitmap is cached before the message is sent, so a reload from the success callback hits the cache. `loadThread` itself is only touched from the thread that calls `loadBitmap` and from handlers bound to that thread, so it probably needs no locking. `imageCache` is different. The download threads write it and the UI thread reads it, so I will wrap it in `Collections.synchronizedMap`. While I am in the first overload, I will keep the stream from `openStream` in a variable and close it after decoding instead of leaving it open.

One thing to check is callers that pass a null callback. A test does this when it expects the SD-card file to answer at once. On that path nothing is queued. But if a null callback ever reaches the network path, it would now sit in the list and be invoked. Before, it would only have been invoked if it was the first caller. I should look at whether any caller does that.

The imports change with this: `HashSet` and `Set` go, and `ArrayList`, `List` and `Collections` come in. The constructor that sets up `loadThread` has to create a `HashMap` instead. The other constructor, which takes a directory, should also be checked so it initialises the map the same way.

The test should request the same picture twice through one loader before the first request finishes. It should assert that both calls return null and then wait until both callbacks have received a bitmap. It should also keep checking that the file lands on the card and that a fresh loader with an unreachable URL answers from that file straight away.